Several screens (the dashboard and other fragments and activities) set utils and appApplication to null every time they pause and rebuild them in onResume. An API response or click that arrives while the screen is paused, for example behind a dialog or during a transition, finds null helpers and can crash. The wanted behaviour is that these helpers stay available for the whole life of the screen and are released only when it is destroyed.

Right now DashboardFragment's onPause nulls utils and appApplication, and onResume recreates them when missing. The comments say outright that callbacks may run after onPause. The DASHBOARD_COUNT callback in callDashBoardCountAPI works around this by making a new Utils before it touches anything. The same pause-time clearing appears in DiamondDetailActivity, OrderDetailsActivity, ForgotPasswordActivity, DiamondSearchFragment, PurchaseListFragment, LooseStockFragment and DiamondResultFragment. The cause is the clearing itself: pausing is not the end of a screen's life, so async work still lands there.

I could add null guards in every callback and click handler, the way the dashboard click handlers do. That spreads defensive code everywhere and still drops work done while paused. Instead I remove the clearing from each onPause and leave the null assignments in onDestroy, which already exist in several of these classes. The "create when missing" checks in onResume and onStart stay; they still cover a fresh instance and the path after onDestroy. The comments that describe pause-time clearing have to be rewritten in every file. I keep the extra new Utils() in the dashboard callback and reword only its comment. A test should pause the screen, deliver the API response, and check that nothing is null and the counts update.